The title-list adapter takes the item list and the column/title information through setters whose names differ from screen to screen (setData, setColumns, setTitles, setMenuItems and others). The vote refresh screen should fill its adapter through the same two calls every other result handler uses. That keeps the code consistent and easier to maintain.

Today the vote refresh task parses the response into a list of TitleListItem. If listAdapter exists, it hands that list to setData and the columns from tradeQuery.getColumns() to setColumns. It then sets the adapter on titleList, notifies it, and stores pendingRequest from the payload for later row clicks. The other handlers are moving to one pair of names: setItems for rows and setTitleInfo for column information. This file still uses the old names, so it has to switch as well or it probably stops compiling once the adapter settles on the shared API.

I only rename the two setter calls here. The ordering stays as it is: set items, set title info, attach the adapter, notify, then save pendingRequest. The null check on listAdapter also stays, so with no adapter nothing is shown and pendingRequest keeps its earlier result. I should still check that the adapter class really exposes setItems and setTitleInfo with matching parameter types. A test should confirm that after a response the adapter holds the parsed rows and the columns, and that pendingRequest comes from the same payload.